The app's shared click dispatcher carries branches that belong to the media player UI and Material component libraries: sheet cancel-on-touch-outside, player track selection popups, overflow animations and the date picker's mode toggle. They reach into library internals through fields and classes with unclear names, so they are fragile and break whenever those libraries change. The dispatcher should handle only the app's own screens and leave those behaviours to the libraries. Some app branches also call Kotlin properties through Java-style accessors or go through a weak activity reference, and should use the plain property and activity instead.

Right now `ClickDispatcher.onClick` switches on `kind`, and most branches cast `target` to one of our screens or holders. Branches 3, 10 through 14 and 16 are different. They cast to library classes such as the Material side sheet, `PlayerControlView`, several player UI types named only `f_2`, `i_2`, `l_2` and `s_2`, and `MaterialDatePicker`. Then they work with single-letter fields like `p`, `q`, `r`, `g.m0`, `F`, `D` and `s` to copy what those widgets do themselves: reading `windowCloseOnTouchOutside` before cancelling the sheet, resetting track overrides for types 1 and 3 when command 29 is available, routing the settings popup by adapter position, starting the overflow animators, and flipping the picker's input mode.

None of this is our code. The libraries already handle these clicks, and our copies depend on internal member names that have no stable meaning. That is also why the imports for `Assertions`, `Util`, `PlayerControlView`, the odd-named UI classes and `MaterialDatePicker` exist at all. I'm dropping those branches and their imports, and leaving a short comment saying that library-owned cases stay with the libraries. I'm not trying to fix them up with better names. Rewriting them against public API would still duplicate library behaviour in a dispatcher that shouldn't know about it.

One risk needs checking. With those cases gone, any `ClickDispatcher` built with kind 3, 10–14 or 16 falls into the `else` branch, which casts `target` to `MyGoalFragment` and fails. Before relying on this, I need to search the project for every place that constructs `ClickDispatcher` and confirm that none of them pass those kinds. The library widgets probably register their own listeners, but I want to verify that rather than assume it.

While I'm in this file I'm also tidying the app-side branches that go through Java-style accessors on Kotlin classes. In the library item branch, `frag.getCategoryIdViaLink()` becomes the `categoryIdViaLink` property. The rest of that branch stays as it is: an empty category still falls back to `LibraryActivity.selectCategory`'s id, and null still stays null. Kind 24 passes `holder.context` instead of `holder.getContext()`. The rating branch assigns `isAnonymous` on `RatingActivity` instead of calling `setAnonymous`, and it still flips `cbAnonymous` first and passes the new checked state. I need to confirm that these members really are properties with those names, with `isAnonymous` writable, or the file won't compile.

Kind 25 on `QuestionsActivity` currently dereferences `act._instance.get()!!` for the Solr check and passes the weak reference again to the `Intent`. The activity whose view was clicked is `act` itself, so going through the weak reference adds nothing, and it could throw if the reference had been cleared. Passing `act` straight to `KUtility.canDoSolrSearch` and to the `Intent` for `MASearchView` keeps the same behaviour without the `!!`. The `isActivityPerformed` flag and the fallback to the header's inline search stay unchanged, and I'm dropping the comment about `_instance` that no longer applies.

For tests, I'd pin down that each remaining kind still dispatches to the right target. Kind 25 should open `MASearchView` when Solr search is allowed and set `isActivityPerformed`, and otherwise use the inline header search. The rating kind should toggle the checkbox and push the new value to the activity. The library item kind should keep its empty-versus-null category fallback. I'd also check, probably with a search rather than a unit test, that no caller still uses the removed kinds. Finally, a manual check that the player settings popup, the side sheet and the date picker toggle still behave under their own listeners.